The result set returned by the database metadata's getSchemas call needs its row number reported correctly. getRow() should give 0 before the first next(), the current 1-based position while iterating, and 0 again once next() returns false. Tools that track cursor position through getRow depend on this.

The getSchemas test in DatabaseMetaDataImplTest already checks column names and values, with HR first and SALES second, and it checks that next() returns false after the second row. It never checks getRow(), so nothing pins down whether the metadata result set follows the JDBC rule. That rule is 0 when no current row exists, and otherwise the 1-based index. I probably need to check the result set implementation behind getSchemas to see how it tracks its position. It may not move a counter on next(), or it may leave the counter at the last index after the end is passed.

The test should catch all three states. It should expect 0 before the first next(), 1 and 2 on the two schema rows, and 0 after next() returns false. The after-last case is the easy one to miss, because an implementation that simply counts calls to next() would report 3 there. I'm putting these checks inline with the existing assertions rather than in a separate test, so they reuse the same two-schema fixture.